The view-binding field for the ImageView with id 2131362476 in ImageTextDetailBinding is called `separator`. In practice that view is the button that closes a tutorial, so the name misleads anyone wiring up its click handler. The field should be named `ivCloseTutorial` to match the view's real purpose and the naming already used in related binding classes, such as `tutorialView` in LottieStateBinding.

Right now ImageTextDetailBinding exposes a public final `separator` ImageView. The constructor takes it second, after the root ConstraintLayout and before titleText and subtitleText. The static bind method looks it up with id 2131362476 through `kotlin.reflect.j_2.l`, and a null result breaks to the missingId block. Nothing about the behaviour is wrong. The problem is that the name suggests a divider, while the view is the close control for the tutorial. Sibling bindings are being renamed to their view ids in the same pass, for example `includedItem` to `tutorialView`, `progress` and `toolbar` in LottieStateBinding, and `btnNext` and `tvDate` in CalendarBinding. This class should follow the same scheme.

I will rename the field, the constructor parameter, its assignment, and the local in bind. The lookup order, the id, the null check and the root cast stay exactly as they are, so the behaviour is identical. The field is public, so every caller that reads `.separator` will break at compile time. I still need to search for those references, probably in the fragment that shows the tutorial through `tutorialView`, and update them. A test only needs to confirm that bind on a layout containing id 2131362476 fills `ivCloseTutorial`, and that a missing view still ends up in the missingId path.